The naming activity inflates its layout through the project's own BindingComponentProvider wrapper, not through the data-binding library directly. The wrapper only forwards each call to DataBindingUtil. Screens should call the library directly, so readers and tools see the standard API and one needless hop goes away.

Right now ProductNamingActivity.onCreate injects, calls super, sets the toolbar, and then calls BindingComponentProvider.setContentView with R.layout.activity_product_naming. The result is cast to ProductNamingBindingBase. That helper is a thin pass-through. Its setContentView just returns DataBindingUtil.setContentView for the same activity and layout id, so it adds nothing. The checkExpressionValueIsNotNull message already reads "DataBindingUtil.setConte…", which matches the direct call better than the wrapper. Changing the call to DataBindingUtil.setContentView and importing androidx.databinding.DataBindingUtil keeps the behaviour identical: same layout, same cast, same null check, and the toolbar is still set before the content view.

Other activities such as LicenseAgreementActivity, HowToUpdateActivity, FactoryResetActivity and PresetTypesActivity get the same change. The wrapper class can stay for any callers that remain. Further callers probably still need a look. Nothing here needs a dedicated test. A smoke test that opens the naming screen and checks that the binding is non-null and the toolbar is present would catch a bad import or a layout mismatch.